The profile job tests stop too early. The language, experience and external-credit tests confirm that the server stored what the learner entered, but none of them checks what the learner sees afterwards. We want each of these tests to open My Profile again from home's side menu and check the result there. The languages list should show each language with the name of its level. Each experience should show its dates, with "Present" for a current job. The new credit request should be listed without a file to download. Storage alone does not show that the profile presents saved data correctly.

At present `addedLanguageIsSaved`, `addedExperienceIsSaved` and `externalCreditsAreRequested` each sign in, open My Profile, make an edit, and then assert only against `server.store()`. The learner 1001's profile record gains a language named "Abkhazian" and a second experience whose company is "Downtown Store", and a pending credit request is stored with the learner's user id. Nothing checks that the About or Credits tabs read this data back and render it. Level names, date formatting and the download button's visibility are all untested.

The obstacle is the helper `myProfile(String email)`. It signs in with `FromLauncher.signIn`, opens the account entries and taps "My Profile", so every call produces a fresh home. Reopening the profile inside the same test would mean signing in a second time. That is wasteful, and it is not how a user returns to the profile. I will split the helper in two. `signedIn(email)` returns a home whose side menu already shows the account entries. `myProfile(Activity_Home)` opens My Profile from that home and waits until the full name is filled in. The old `myProfile(String)` stays as a thin wrapper, so other tests keep working unchanged. `openFromAboutTab` gets the same treatment: a variant that takes the home, and the existing `int`-only form delegating to it. The three tests then keep their home and call `myProfile(home)` again after saving.

For the About tab lists I will add `aboutRows(profile, id, count, texts...)`. It waits until the RecyclerView found through `aboutView` has an adapter with exactly `count` items. It then binds each row with `FromLauncher.bind` and joins the texts of the given views with a space. Comparing a whole list of strings shows order and content in a single assertion. If any row changes, the failure message shows the entire list, which is clearer than a series of per-row checks. I use the same helper for both the `languages_recycler` and the `experience_recycler`. The languages list reads `detail_label` and `detail_value`, and the experience list reads `entry_title` and `entry_dates`.

There are edge cases in what I expect. The languages list should read "English: Native", "Abkhazian: Basic", "Spanish: Basic". This pins the position of the new language: it sits in the middle, not appended at the end, and that follows whatever order the app or server applies. It also pins the colon inside the label. For experiences, the existing "Corner Shop Jul 1, 2018 - Jan 31, 2020" must stay first. The new current job should show "Jan 1, 2020 - Present", which checks both how a start year alone is displayed and how a job with no end date is shown. Waiting on the exact count avoids reading a list that is still showing the old data.

For credits, I will reopen My Profile and use `tab(..., "Credits", CreditRequestsFragment.class)`. I wait until `recycler_view` holds 2 items. I then find the row "First aid course, Red Cross" and assert that its `downloadButton` is GONE, because an external request carries no file. The row is found by its text, not by position, so the test does not depend on sort order.

The Javadoc of each test also needs updating to say what is now pinned, so the requirement tags R2 and R4 describe the visible outcome and not only the stored data.